Several click and restore handlers in the account list hold a BackupRestoreDatabase.StorageLocation in fields and variables named "path". A StorageLocation is a choice of where a backup lives, not a file path, so the naming misleads anyone reading or extending the backup/restore code. The wanted outcome is naming that says what the value is, with no change in behaviour.

PathClickListener stores a StorageLocation in a public final field called path, takes it through a constructor parameter of the same name, and copies it into a local of that name in onClick. onClick then launches showFileInfoDialog on the IO dispatcher in the view model's scope. ChooseFromPathFunction does the same in invoke: it casts its argument into a local named path, switches on its ordinal, and passes it to RestoreDatabaseAction. Nothing treats the value as a filesystem path, but the name suggests a string one could open. I rename the field, the constructor parameter and the locals to location in both classes. I keep the class names, since renaming them would reach into whatever constructs them, and that is a larger change than this one needs.

The field is public, so any code that reads listener.path still needs a look before I rename it. I leave the "$path" label in the checkNotNullParameter call as it is, because it is only message text and changing it has no effect on behaviour. Nothing observable should change. A test should pin this down. A click should still start one showFileInfoDialog job per tap, using the same location. Ordinals 0 and 1 should still restore through a coroutine. Ordinal 2 should still open the document picker.